The two-argument callback interface behind preference updates and composable lambdas has the opaque name k21. In the page content code, every place that passes an updatePreference callback or hands a remembered value to AppearancePanel casts to k21, which tells a reader nothing about what the value is. I want this interface to carry a descriptive name everywhere it is used. Settings pages and the appearance panel must behave exactly as they do now, so readers can follow the code without having to look up the interface.

In PageContent, each settings branch remembers a SessionStateUpdater built with arity 2 around MainActivity.updatePreference, which takes two strings. It is read back from the composer, cast to v21 and then to k21. Once for the appearance panel the result goes straight into SettingsPanelsKt.AppearancePanel. In two other branches it is stored in a local named updatePreference. The only problem is the name: k21 hides that this is a callback taking two arguments. The name is used project-wide, by coroutine bodies, composable lambdas and modifier folds.

Java has no type alias. A descriptively named subinterface would still force every implementer to change. It would also make the casts here fail for any object that implements only the old type. So I am renaming the interface itself. In this file that means changing the three casts and the local variable types. The v21 cast, the composer calls, the arguments and the flag arithmetic passed to AppearancePanel stay as they are. The implementers (RetryJob, ApkDownloader, ResumeStateLoader, the compose call classes and others) change their implements clause. Several of them also rename their override from j to invoke. The fold methods in ModifierWrapper and ComposeModifier take the new type but still call operation.j, so I need to settle which method name the interface finally declares. Every call site and override then has to agree with it, and that still needs a look.

The main risk is a runtime ClassCastException at these casts if SessionStateUpdater, or whatever ends up stored in the composer slot, does not implement the renamed type. The parameter type of AppearancePanel also has to match. A build plus a check that opening the appearance and other settings pages and changing a preference still reaches updatePreference would pin this down.